The report statistics code is hard to read. The device type is kept in a variable named `devType0`, and that cryptic name spreads into the statistics computation and its helpers. There are also throwaway locals that only rename something that already exists, and `.toDouble()` conversions on values that are probably already doubles. I want this cleaned up so the code reads clearly. Behaviour must not change: the same statistics, hazard thresholds and N/A handling as today.

In `ReportStatisticsView`, the device type is read into `devType0`. That name then goes to `toRawHazardThreshold`, to the `produceState` keys, to `computeReportStatistics` and to `ReportChannelStatsBlock`. Inside the threshold mapping, a local `f` exists only to be passed straight on. I'll rename `devType0` to `deviceType` everywhere it appears. That includes the parameter of `computeReportStatistics` and the constructor field of `ReportStatisticsStatsLambda`. I'll also inline `f` into the `toRawHazardThreshold` call. The key list for `produceState` keeps the same entries in the same order, so recomputation still fires on the same changes. The call into `computeReportStatistics` is positional, so renaming its parameter does not affect that call.

In the compute code, the row values go through `.toDouble()` before `isChannelNA`. That suggests `vals` is already a list of doubles, in which case the conversion does nothing, but I still need to confirm the element type before dropping it. The table view has similar aliases (`ci`, the `dataTable*` locals) that can be inlined into their uses. A test should pin down three things. First, an index outside `vals` still yields NaN. Second, values `isChannelNA` treats as N/A for a given device type still become NaN. Third, thresholds are still looked up by the real channel index from `chanIdxMap`, not by visible position.